The effect-click handler in EffectsFragment checks the effect mode against bare integers (705, 706, 707, 708, 709, 741) to decide which effects get special handling. Nobody reading the code can tell which sound effect each number means, and the values can silently drift from their definitions. Make these checks self-describing without changing which modes take which path.

In onEffectClick I take the effect's mode from getEffectMode(true). Mode 708 only logs the Constant.is708 preference, and 706 only logs Constant.is706. Any mode other than 705, 706, 707, 708, 709 and 741 falls through to the branch that sets mSelectedEffect and calls mModel.setEffect. The numbers are magic. I believe OldifyModel already names these modes: VIDEO_FART for 708, VIDEO_SIGH for 706, and VIDEO_BURP, VIDEO_YAWN, VIDEO_COUGH and VIDEO_SNEEZE for the four excluded ones. Before swapping I need to check each constant's value against the literal it replaces, so the branching stays identical.

I will import OldifyModel and refer to those constants rather than declare local ones here. That keeps one source of truth shared with the model. The Constant.is708 and is706 preference keys and the log messages stay as they are, because they belong to stored preferences and renaming them is out of scope. No other code needs to change. A test, if any, should confirm that each of the six modes still takes the same branch as before and that an unrelated mode still reaches mModel.setEffect.